In the revision word list screen, the names are misleading. The click callback calls its first argument a word pack id, but it is really a word list id. The method that fetches a word's meanings is called fetchWordPack, though it loads meanings, not a pack. This should be renamed so readers aren't confused. Behaviour stays the same.

RevisionWordList sets up a click listener on RevisionWordListAdapter. Its onClick gets (wordpackId, word), shows the loading animation and calls fetchWordPack. But fetchWordPack already calls its parameter wordListId. Its doc comment says it sends wordlist_id and name and fills wordList with one map per meaning. So the listener's argument name is wrong, and the method name says it loads a pack when it loads meanings. The WordPack activity has its own fetchWordPack that really does fetch a pack. Sharing that name across the two screens makes the code harder to follow.

I'll rename the method here to fetchWordMeaning and the listener argument to wordListId. I'll make the same change in the OnItemClickListener interface in the adapter. The comment in showDialog names the method, so it needs updating too. I should search for any other callers of fetchWordPack on RevisionWordList before I rename it.

None of this changes behaviour. The existing tests are enough as long as tapping a word still shows its meanings in the dialog.